The login, register and forgot-password activities look up views with findViewById<View>(...) followed by an explicit cast to EditText, Button or ImageButton. This is noisy and redundant. The lookups should ask for the concrete view type directly, and the screens should behave exactly as they do now.

In LoginPasswordActivity, login() and btnPassword() each fetch views as plain View and then cast with `as EditText` or `as ImageButton`. Those views go to mPresenter!!.getUserInfo and ViewUtils.setPasswordIsSee. The same pattern appears in RegisterActivity and ForgotPasswordActivity, both for the verification-code Button passed to TimeCountButton and for the EditTexts passed to the presenters. findViewById is generic, so asking for the concrete type directly gives the same value without a separate cast.

The non-null return type should stay as it is today. The old `as` cast already assumed a non-null result, and since all these calls pass straight into existing parameters, I assume they expect non-null views. A missing id would surface as an error in both forms, so that edge case doesn't change. I'm not touching any other logic, and the countdown arguments and presenter calls remain the same. A test should pin down that each screen still finds its fields and button and that login, password toggling, register and verify-code flows behave as before.